The hand-written serializers for the post response models, Comments and ReportViewModel, do not follow the conventions the rest of kotlinx.serialization expects. They throw a project-local UnknownFieldException instead of the library's. They build their descriptors eagerly from other models' serializers. Their child types are reached through accessors that probably no longer line up with how those models expose their serializers. Callers should be able to write Comments.serializer() and ReportViewModel.serializer() and get these same serializers. The wire format must not change: same serial names, same field names, every field still optional, and a missing total still decoding as null rather than 0.

Today CommentsSerializer is a GeneratedSerializer whose descriptor comes from buildClassSerialDescriptor. It registers "total" and "sample" as optional and pulls in Int.serializer().nullable.descriptor and the descriptor of ListSerializer(MyPostResponseComment.serializer()).nullable at construction time. The class is tied to it through @Serializable(with = CommentsSerializer::class) and has an empty companion. Deserialization tracks seen fields in a status bitmask and reports unknown indices with serializers.UnknownFieldException. ReportViewModelSerializer is built the same way for its six optional fields.

The awkward part is that the descriptor duplicates what childSerializers() already says, and it forces MyPostResponseComment's serializer to exist as soon as CommentsSerializer initialises. I would rather use PluginGeneratedSerialDescriptor and pass the serializer itself plus the element count, 2 here and 6 for ReportViewModel. I then add each name with addElement(name, true), so element descriptors come from childSerializers() when needed rather than being spelled out twice. This makes childSerializers() the single place the descriptor takes child types from. It also matches the GeneratedSerializer contract these objects already implement. Keeping buildClassSerialDescriptor and only fixing the child references would leave the duplication in place.

The child references themselves change too. Everywhere MyPostResponseComment.serializer() appears (in childSerializers(), in the element-1 decode, and in writeSelf) I switch to MyPostResponseComment.Serializer. ReportViewModel gets the same treatment for MyPostResponsePostZensadexMedia and MyPostResponsePostUser. This probably matches how those models expose their serializers, but I should confirm each has a Serializer object of the right type. The companion gains an explicit serializer() returning CommentsSerializer, so existing Comments.serializer() call sites keep compiling once the annotation becomes plain @Serializable. The exception import moves to kotlinx.serialization.UnknownFieldException.

Sibling files imported Comments and ReportViewModel under aliases such as MyPostResponsePostComments and MyPostResponsePostZensadex, and LocationRemoteModel as Location. Those aliases go away, and Location now comes from app.location. Every reference through the old alias names needs checking so nothing is left dangling. PostResponsePostMoment also becomes internal, and I should check it isn't used from outside the module. I should also confirm plain @Serializable does not clash with the explicit companion serializer() in this build setup.

Edge cases are about keeping behaviour identical. The serial names stay "…MyPostResponsePostComments" and "…MyPostResponsePostZensadex", the element names stay the same, and every element stays optional. When only sample is present, status ends at 2 and total stays null, not 0. Tests should cover several things:
- Decoding {} gives both fields null.
- Decoding only sample leaves total null.
- An explicit total of 0 stays 0.
- A round-trip through writeSelf omits null fields unless encoding of defaults is forced.
- The descriptor reports 2 and 6 elements, with the expected names, isElementOptional true, and element descriptors matching the nullable child serializers.
- An unknown key still fails rather than being silently accepted.